JMS destination matching breaks when the provider URL contains an internationalized hostname. The host-encoding step is currently applied to the initial context factory class name, where it has no purpose, and never to the provider URL. The host inside the provider URL should be IDN-encoded so matching works with non-ASCII hosts.

When `er` is a `TransportDefinition`, the matcher reads three values from `resourceProperties`: the initial context factory, the provider URL and the connection factory. Right now it runs `IDNUtils.encodeHost` on `esInitialContextFactory`. That value is a class name, not a host, so encoding it is at best a no-op and could change the name in ways that break the lookup. Meanwhile `esProviderURL` is used unencoded. The provider URL is the value that actually carries a hostname, so a non-ASCII host never gets encoded. The call is simply on the wrong variable.

The fix moves the encoding onto `esProviderURL`. I use `encodeHostWithinURI` instead of `encodeHost`, because the provider URL is a full URI with a scheme and probably a port. Only the host part should be converted, while the rest stays as it is. The initial context factory then passes through unchanged.

I still need to check how `encodeHostWithinURI` handles a null provider URL and a URL with no host, for example a local or in-VM scheme.

A test should cover three cases: a provider URL with an IDN host is encoded in the host only; an ASCII provider URL is unchanged; and the initial context factory value is unchanged.